Several of the first-ability (Z key) mutations behave wrongly. Any mutation without its own cost gets charged 6 stamina by the shared final block. Bullet Laser has no cost and no cooldown. Purple laser and Bullet Laser beams hit the user when aimed downward. Teleport and Translocation players end up one block past the block the ray hit. The travelling projectiles (Water Body, Acid, Acidic Spit, Plasmatic Ball) jump all at once instead of moving step by step. Plasmatic Ball fires with less stamina than it costs. The dashes push less along z than along x. All of these should behave as intended.

I'll start with the projectile bug, because it is the most visible. In the Water Body, Acid, Acidic Spit and Plasmatic Ball loops, delay is reassigned to precision + speed / precision on every pass. With precision 5 and speed 3 that is 5.6, which truncates to 5. Every step is therefore queued for the same tick, and the whole flight happens in one frame. The loop clearly means each step to fire later than the one before. The fix is to accumulate: delay = delay + precision + speed / precision. Step n then runs at (int)(5.6 × n): 5, 11, 16 and so on. The lambdas already read and write the shared sx/sy/sz keys when they run, so staggering them is all that is needed. A test should tick 5 and see sz advanced by one step, then tick 6 more and see the second step, for all four mutations.

For Teleport and Translocation, m_6021_ moves the entity to the ray hit. The ServerPlayer branch then casts the same three rays again from the new eye position and sends that result through f_8906_.m_9774_. The second cast starts at the destination, so it lands further along, one block further in the existing test. I will not compute the hit once and share it. Instead I'll pass _ent.m_20185_(), m_20186_() and m_20189_() together with the current yaw and pitch. That way the connection gets exactly the position m_6021_ just applied, and both moves agree. The mutation test expecting z 4 has to change to 3. A new test should look 30 down and check the player ends at (0, 63, 3) for both mutations.

The final block, the one that checks Ability1Timer <= 0 and then Stamina > 5, charges 6 stamina to whoever reaches it. It has no mutation check. So Night Vision, for example, loses 6 for nothing, and mutations that already pay their own cost may be charged twice. That body belongs to Strenght Buff, so I'll add Mutation.equals("Strenght Buff") to the stamina condition. The test then checks that Night Vision stays at 100 and Strenght Buff drops to 94. Heal should also end at 94, which confirms it is charged only once.

Bullet Laser gets the same gating as the other beams: Ability1Timer <= 0 and Stamina > 5, a cost of 6, and Ability1Timer set to 5 after the loop. A second key press inside the cooldown must add no new explosions and take no stamina, and a press at zero stamina must do no damage.

Both beam searches (Purple(laser) and Bullet Laser) use e -> true with reach 0.5. When the user fires downward, the first points sit inside their own box. I'll filter with e -> e != entity rather than skipping the first few points, so the beam still works at close range against other targets. One entity can still be matched by several consecutive points. I'm leaving that alone here, but the comment must stay accurate. The tests: look 90 down, fire, and health stays 20 with no explosions.

Plasmatic Ball's check is Stamina > 15, but it subtracts 26, which can drive stamina negative. I'll raise the threshold to 25, so a player needs at least 26. At 20 nothing should happen and the timer should stay 0; at 30 stamina should fall to 4. Finally, the two dashes set velocity to 5·x and 3·z of the look vector, so speed depends on heading. Both become 5·z, and the explanatory comments get updated for every change above.